The public chat hall message handling has several faults. When a batch of incoming messages arrives, one message from another chat room, or one custom message without an attachment, stops the rest of the batch from being processed. A gift whose info cannot be found crashes the app. The size cap on cached messages appears to drop the wrong end of the list. A failed history fetch never reaches the caller, so the UI can wait forever. All messages should be handled, unknown gifts skipped quietly, and every fetch should end in success or failure.

In the loop over incoming `ChatRoomMessage`s, `filterAnotherChatRoom` and the null-attachment check both `return` from the whole method. One foreign or malformed message therefore discards every message after it in the batch. The intent is plainly to skip that one message, so both become `continue`. The gift branch falls back to looking up `giftInfo` by id through `GiftModel` when it is null. If that lookup also yields null, `giftInfo.havingEffect()` throws. The simplest fix is to guard the call: an unknown gift simply plays no animation. The cast to `CustomAttachment` stays as it is, and the comment already states its assumption.

`keepSizeUnderLimit` removes index 0 until the size fits `MAX_MESSAGE_SIZE`. If the cache holds the newest messages first, which is probably the case, this throws away the freshest messages and keeps stale ones. Trimming from the tail drops the oldest instead. I should confirm the insertion order wherever messages are added before relying on this.

In `fetchHistory`, the anonymous callback only acts when code is 200 and `messages` is non-null. Any other result is swallowed, and the caller's `RequestCallback` never completes. I'll forward `onException` when an exception is present and `onFailed(code)` otherwise, and update the method comment to match. Tests should cover several cases. A batch with a foreign message in the middle still processes the later ones. A gift id missing from both lookups doesn't crash. Overflow trimming keeps the newest entries. A non-200 history response calls `onFailed` with the code, and an exception reaches `onException`.